The config-fetching code still calls networking and hardware helpers by names that no longer fit the current API client and CPU utility. It asks the API client to "request" modules even though these calls go out as POSTs. It reads feedback hardware fields through CPU getters that are being renamed to say more exactly what they return, such as cores counted, architecture, frequency in MHz and a description. The code should use the current method names so that it builds against the reworked client and helper. Feedback payloads should keep the same keys, and modules should be dispatched just as they are today.

Today ConfigFetcher dispatches its work through ApiClient.getInstance(). It sends module lists with requestModulesAsync: the big startup batch that ends with ResultPageOpenScreenAdTask, the password/email task and the user feedback task. It sends single tasks with requestModuleAsync for theme paging and theme detail. The feedback payload fills cpu_core, cpu_model, cpu_freq and cpu_hd from CpuHelper getters. The client is moving to names that say these calls POST, and the same rename shows up in other callers, for example VipManager's order refresh. CpuHelper's getters are being renamed too, so this class has to follow both or it stops compiling.

I'll swap each call one-for-one. requestModulesAsync becomes postModulesAsync and requestModuleAsync becomes postModuleAsync. The CPU fields map to countCpuCores, getCpuArch, getCpuFreqMhz and getCpuDescription. I'll keep the JSON keys ("cpu_core", "cpu_model", "cpu_freq", "cpu_hd") as they are, since the server reads those names. Renaming the keys to match the new getters would break the feedback endpoint for no gain. I'm not adding deprecated aliases on ApiClient or CpuHelper either. The callers are being moved anyway, and two names for one behavior would only spread confusion.

One thing needs checking rather than assuming. getCpuFreqMhz and getCpuArch should return what the old getters put into those same fields, in type and unit. If the old frequency was in a different unit, or cpu_model used to carry a model string rather than an architecture, the server would get different values under the same key, and I need to confirm that in CpuHelper. Whatever else still calls the old names has to move in the same pass. A test should check that the feedback JSON still carries all four CPU keys with non-null values. It should also check that each ConfigFetcher entry point still hands its module or modules to the client's async post path exactly once.